In the display test screen, two names say something different from what the code does. The Runnable named hideMagnifierTask does not hide the magnifier. After three seconds without touch, it ends the test and goes to the result screen. The helper keepIt records where the test text sits on screen, and its name gives no hint of that. Anyone reading or changing the timeout or touch code can be misled about what these pieces do. Please give both names that describe their real jobs, and keep the behaviour exactly the same.

In DisplayTestActivity, the handler holds a Runnable called hideMagnifierTask. Its body calls navigateToResult(this), and the comment next to it says it finishes and goes to the result after three seconds of no interaction. The magnifier is actually dismissed elsewhere, in the touch handler's ACTION_UP branch through magnifier?.dismiss(). The name therefore points a reader at the wrong job. The same is true of keepIt, which runs from a post on the ViewIds.L2 text view after layout and stores the text's rect and screen location, so later touch coordinates can be translated.

I plan to rename the Runnable to showResultTask and the helper to storeTextLocation. I considered a bigger change, such as pulling the timeout into a named constant or making the repeated postDelayed calls share one helper. I am leaving that out because it would mix behaviour-adjacent edits into what should be a pure rename. The 3000 delay, the early return on ACTION_UP, and the remove-then-post pattern all stay exactly as they are.

Every reference has to move together. That means the declaration, the removeCallbacks calls in onBackPressed, in the touch handler and in onDestroy, and both postDelayed calls: the one inside the Q-and-above ACTION_UP branch and the shared one at the end of the handler. Both names are private to the class, so nothing outside the file should break. It is still worth a quick project search in case anything reflects on these names, which would be unusual. Missing even one removeCallbacks would stop the file compiling, since a stray old name would remain. Since the old field disappears, the compiler will catch any leftover reference.

No logic changes, so existing behaviour is what a test should hold. Touching and releasing the text should post the result navigation once. A new touch within three seconds should cancel it. Pressing back should cancel it. Destroying the activity should remove it, so navigation never fires after onDestroy. The stored location should still be read only after layout, which keeps the 0,0 fallback for any touches that arrive before the post runs.